FallbackBuiltIns does not build against the real Kotlin reflection internals. Its imports point at unclear short packages, and it calls members with opaque one-letter names. It should extend KotlinBuiltIns, set up its built-ins module, and supply the platform-dependent declaration filter by the real API names.

Right now FallbackBuiltIns extends g_2 from lp, built with a b_2 from Yp labelled "FallbackBuiltIns". Its init calls g(true), and it overrides O() to return c_2.a_2.a. These names are unclear. Judging by the shape, g_2 is KotlinBuiltIns, b_2 is LockBasedStorageManager, and c_2 is PlatformDependentDeclarationFilter. So g(true) is probably createBuiltInsModule(true), and the override should be getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All. I keep the aliases g_2, c_2 and b_2 and point them at the kotlin.reflect.jvm.internal.impl types. That way the class header and the rest of the body, including the companion object, can stay as they are, and only the imports, the init call and the override change.

The return type shifts from the nested c_2.a_2 to c_2 itself. I need to check that All is a subtype of that filter, and that the override signature matches KotlinBuiltIns exactly. Sibling files in builtins, such as the clone descriptor code, move to real names the same way. A test should check that the instance's filter is All and that its built-ins module can be created without errors.